After a user touches the commodity carousel, auto-scroll is supposed to resume once a fixed quiet period has passed. Because it currently measures time against the wall clock, a device clock change can make that check misjudge elapsed time, leaving the carousel stuck or resuming at the wrong moment.

Right now the touch handler stores lastTouchTime from System.currentTimeMillis(). It then posts resumeTask with autoScrollDelay. When resumeTask runs, it computes diff as the current wall time minus lastTouchTime minus 4000. Auto-scroll resumes only when that quiet period has passed. Wall time can jump because of a user edit or a network sync. A backward jump makes diff negative, so scrolling never resumes. The Handler itself schedules against SystemClock.uptimeMillis(), so the check and the scheduling use two different clocks.

The fix is to use SystemClock.uptimeMillis() for both the stored value and the comparison. Changing only one side would mix clocks and break the check. Uptime also pauses in deep sleep, just as the Handler's scheduling does, so the two stay in step. The same pattern exists in the other banner and carousel views and should change the same way. I will import SystemClock. A test should set lastTouchTime, advance uptime past 4000 ms, and confirm scrolling resumes even when wall time moves backward.